The country picker misbehaves in a few ways. When the country list fails to load, the screen shows the error toast and closes, but processing carries on with the empty result, and a later search over it can crash. When there is no history, the item refresh is triggered from the background loading work instead of the UI thread. History entries ignore the "show code only" display setting. The picker should close cleanly on failure, refresh the item safely when there is no history, and show history entries the same way as the rest of the list.

In loadCountries, the AsyncTask's doInBackground calls view.refreshItem() directly in the branch where no history exists. That touches the view from a worker thread. The fix is to record the situation in a field on the task and call refreshItem in onPostExecute, where view is already null-checked. Hoisting the call further out isn't an option, because the decision depends on data that is only known inside doInBackground. onPostExecute also has a bug: when countryBOs is null it shows the load_fail toast and finishes, but then falls through, assigns null to countries and calls showSelectedLabels with it. An early return fixes that.

Even with the early return, countries can still be null, for example if filtering runs before loading completes. So the filter loop should guard with countries != null rather than call size() on null. The history entries built in doInBackground get their section labels set, but isShowCode is not set. I'll set it from showCodeOnly so they render like the other rows.

Tests should pin down three things. A null load result must not reach showSelectedLabels. refreshItem must fire only when there is no history. Filtering with null countries must give an empty result without throwing.